The builder chain in TrackingConfiguration.fromBundle wraps part of its chain in an explicit downcast to TrackingConfiguration.Builder. This clutters an already long expression and hides whether the builder's setters return the right type on their own. The wanted outcome is a clean, cast-free chain that builds exactly the same configuration from a Bundle.

Right now fromBundle calls the inherited setters setAppType, setProcessMode, setClientPkgName, setClientState and setClientVersion on a new Builder. It then wraps that whole sub-chain in a cast to TrackingConfiguration.Builder before calling setTrackingObject and setTrackingContolInfo. Builder extends VisionConfiguration.Builder<TrackingConfiguration.Builder>, so the base setters should probably already be typed to return the subclass builder, which makes the cast redundant. I'll confirm that the base class's setters really return the type parameter; if they do, dropping the cast compiles and behaves identically. I'm not adding an override of each setter, which would duplicate code the generic parameter already covers. The null-bundle path and the reading of absent int keys as 0 stay as they are.

The same redundant casts sit in other files, on VideoAnalysisConfiguration.Builder chains in the video parsing detectors and on gson.fromJson and Pair results in AestheticsScoreDetector. I'll clean those together. A test should build from a filled Bundle and check every field, then check that a null bundle leaves both tracking fields null.